The push notification service is hard to read and maintain. It builds its data map and its notification through classes and members with short, unclear names such as `a_2`, `h`, `N`, `f`, `F` and `G`. Magic numbers such as `8` stand for notification flags. Nobody can tell at a glance what each call does or safely change it.

The service should use the standard AndroidX map and notification-builder APIs under their real names, with named flag constants. The posted notification must behave exactly as it does today. The same applies to the other services, activities and listeners that use the same opaque helpers.

Right now `FcmService` copies the String extras of the incoming message's bundle into an `a_2<String, String>` and drops every other value type. It then builds the notification through an `h` object created with the app name as channel id. It calls `a(...)` with the default notification ringtone URI, `a(Notification.FLAG_AUTO_CANCEL, true)` and `a(8, true)`. It writes the small icon into `N.icon`, the pending intent into `f`, and the same `RemoteViews` into both `F` and `G`. It posts `a()` under a pre-incremented `notificationId`, then hands `a()` again to the image loader for the icon and feature images.

None of these names says what it is. Each maps onto a well-known AndroidX member: the map is `ArrayMap`, the builder is `NotificationCompat.Builder`, and `N` is `mNotification`. The fields `f`, `F` and `G` are `mContentIntent`, `mContentView` and `mBigContentView`. The two `a` overloads are `setSound` and `setFlag`, and the no-argument `a()` is `build()`. Flag 8 is `Notification.FLAG_ONLY_ALERT_ONCE`, so I name it instead of leaving the literal.

I keep the direct field writes rather than moving to `setContentIntent`, `setSmallIcon` or `setCustomContentView`. This work is about readable names, and field assignment keeps the resulting `Notification` identical with no risk of a setter doing extra work. Swapping in setters can come later on its own.

A few behaviours have to survive unchanged:
- `build()` is still called three times, so each caller gets a fresh `Notification` from the same builder state, as now.
- The image loads still target the id that was just posted, so they update the notification already on screen.
- Only String extras end up in the map.

The same opaque helpers appear elsewhere and need the same treatment:
- `GPSCurrentLocService` uses the builder with flag 2 (ongoing), the priority field, title, text and ticker. The permission check moves to `ContextCompat.checkSelfPermission`.
- `CurrentLocActivity` becomes an `AppCompatActivity` and its colour lookups become `ContextCompat.getColor`.
- The permission click listener uses `ActivityCompat.requestPermissions`.
- The saved-places dialog uses `AlertDialog.Builder`.

Other users of these helpers probably exist and still need a look.

A test should pin down the posted notification itself:
- the ringtone is the default notification sound;
- the flags include auto-cancel and only-alert-once;
- the small icon is `ic_ad_small`;
- the content intent, and the content and big content views, are the ones passed in;
- the channel matches the app name;
- successive messages get increasing ids;
- non-String extras are dropped from the converted map.